The profile pause test checks only the cloud side and the screen text. It says nothing about the app's own device cache. After a profile's devices are paused, the cache should still hold every device, not just the profile's, and in the same order as the app's device list. Nothing catches it if the write-back drops or reorders devices.

In ProfilePauseJobTest, tapping "Rf" pauses the profile. The test then waits until the cloud reports dev-4 and dev-5 as paused and until "Tf" appears on the settled main screen. After that it moves on to the router-error case. The profile's devices get written back into the device cache, but the test never looks at what the cache holds afterwards. If the cache were replaced with only the profile's devices, or its order changed, nothing would fail.

I'll add an assertion right after the "Tf" wait, before routerError is set. It reads the uniqueKey of every device in DevicesAndProfilesBL.devices and compares that list with the macAddress list from DeviceCacheDataSource.state.value. It casts the state to DevicesState.Ready, so the test fails loudly if the cache is not ready. Comparing the two lists in order checks both that every device is present and that the order holds. I'm assuming uniqueKey lines up with macAddress, which probably needs a quick check. Getting both objects through instanceOf keeps the test at the app's level rather than stubbing either layer.